The location-picker screen (MapPositionSelect) and the map display screen (MapTaker) each carry their own copy of the same Baidu map setup: zoom buttons hidden, scale bar shown, normal map type. They also repeat the same code for drawing the position marker with the bg_gcoding_1 image at zIndex 9. If the two copies drift apart, the two screens will look and behave differently. Both screens should share a single definition of map setup and marker drawing, with no visible change to either screen.

Right now MapPositionSelect sets up its MapView inline. It hides the zoom controls, shows the scale control, gets the BaiduMap, and sets MAP_TYPE_NORMAL. Only after that does it turn on my-location and its location configuration. Its showMarker clears the map and then builds an ImageView from R.mipmap.bg_gcoding_1 and adds a MarkerOptions overlay at the point with zIndex 9. MapTaker does exactly the same setup and the same marker drawing in its onCreate. The two copies are word-for-word duplicates.

I'll move both pieces into package-level static helpers on MapTaker, since it already has this code and lives in the same package. initMap takes the MapView and returns the configured BaiduMap. addMarker takes a Context, the BaiduMap and a LatLng. A separate utility class would also work, but these are the only two callers, so keeping the helpers next to the screen that shows a map is enough for now. The helpers must take their arguments and never touch an activity's fields, because MapTaker's own mMapView and instance would be the wrong objects when MapPositionSelect calls them. In MapPositionSelect, the setMyLocationEnabled and configuration calls stay where they are, after initMap. showMarker still calls clear() before adding the marker, so only one marker is on the map at a time.

Once this is done, MapPositionSelect no longer needs its ImageView, BitmapDescriptorFactory and MarkerOptions imports. MapTaker needs a new Context import. The BaiduMap import in MapPositionSelect probably still has a use and should be checked. There is no behaviour to assert beyond what exists today. A manual check should confirm that both screens still hide the zoom buttons, show the scale bar, and draw the same marker icon. On the picker, repeated taps should still leave exactly one marker.